The Transactions screen wiring names the fragment's Parameters as a "component". The proxy method is proxyProvideTransactionsFragmentComponent, and the presenter factory's field, constructor argument and proxy argument are all called component. This misleads readers. The names should say parameters, so the code reads as what it passes.

Today TransactionsFragmentFactory returns TransactionsFragment.Parameters from TransactionsFragmentModule.provideParameters. Its static proxy is still named proxyProvideTransactionsFragmentComponent, and a doc comment has to point out that the name says Component while the value is Parameters. TransactionsPresenterFactory repeats the mismatch: it stores a Provider of Parameters in a field called component and passes it to providePresenter under that name. The manual wiring in WaitingBalancePart calls the Component-named proxy when it builds the presenter for the fragment. I'd rather rename than keep adding comments that explain the wrong name.

I'm renaming the proxy to proxyProvideParameters and renaming component to parameters in the field, the constructor, the get() call, the proxy signature and the doc comments. Since the proxy is public static, WaitingBalancePart has to switch to the new name. I should search the project for any other callers of the old name. Behaviour doesn't change: checkNotNullFromProvides still wraps provideParameters, and the presenter gets the same arguments in the same order. A compile plus the existing presenter-construction test covers this.